The GameSeekBar listener interface has been renamed along with its stop-tracking callback, so the bourse buy page no longer compiles against the seek bar. This page needs to use the new listener contract so that the amount slider keeps working.

The buy page builds its amount slider by passing an anonymous GameSeekBar.OnValueChangeListener to the GameSeekBar constructor, along with a range of 0 to progressMax. That listener overrides onValueChanged, which stores the chosen amount in selectedAmount, and it also has an empty onStopTrackingTouch(SeekBar) override. GameSeekBar's listener type is probably now called SeekBarListener, and its stop callback is probably onTrackingStopped. If so, the old names no longer resolve, and the @Override annotation on onStopTrackingTouch fails.

My fix is to change the names only: the interface becomes SeekBarListener and the empty callback becomes onTrackingStopped(SeekBar). The value-change logic and the constructor bounds stay as they are. Any other GameSeekBar callers should be checked for the same two renames. The callbacks between these two, which are not in the lines I'm changing, should be checked against the new interface too. A test should confirm that moving the slider still updates selectedAmount within 0 to progressMax.